A lucky case item whose stored case name no longer matches any entry in the server's case content cache fails when its display name is asked for. Such a stack should simply show the ordinary lucky case item name instead of breaking tooltips and rendering.

When a stack has an NBT tag, the display-name method of ItemLuckyCase looks up the stored case name through ServersCaseContentCache.INSTANCE.getEntryByName and then reads entry.useLocalisation with no null check. The existing test already shows that a plain stack gets a tag after func_77663_a runs, since it asserts func_77942_o is true. That stored name probably does not resolve to a cached entry, so asking for the name dereferences null. The same happens for any stack whose case was removed or renamed in the registry.

The smallest fix is to return the superclass name when the lookup yields null. That is the item's normal name and needs no invented entry. Throwing an error, or substituting some arbitrary registry entry, would be worse. I will extend the existing test so that plain.func_82833_r() must equal "item.lucky_cases_lucky_case.name". The named "tools" case should still produce "lucky_cases_tools.lucky_case".